The live-class screen has two maintainability problems. The field holding the video player is still named after an older player library, although it is a DaniuPlayer. Anyone reading the lifecycle code (resume, stop, destroy, class-over handling, the play path) is misled about which player is running. Also, when the live switch button is tapped, the auto-hide delay for the control panel is reset with a bare message code 0 rather than the handler's named message. Please make the player field's name match what it holds and tie the panel-hide reset to the handler's named message, with no other change in behaviour.

The activity keeps one player instance in a field called mGiraffePlayer, typed as DaniuPlayer. It is created in initPlayer with an error listener that bumps reconectCount. It is started in the method that builds mRtmpPath, and also started again in onResume when mHasPaused is set and the class is not over. It is stopped in onStop and in the class-over branch of setIsOnLive, and stopped, destroyed and nulled in onDestroy. muteAudio forwards to it. The name suggests a different player class, which makes reading these paths harder and searches for the real player type unreliable.

The rename is mechanical. Every reference in this class moves from mGiraffePlayer to mDaniuPlayer. The null checks keep their shape: onResume still checks for null and mHasPaused, onStop and onDestroy still guard on null, and the play path still calls initPlayer only when the field is null. Because the field is private, nothing outside the class can refer to it. I still want a project-wide search for mGiraffePlayer in case a layout binding, reflection, or a copied activity uses the old name. I will also check that the error-listener body in initPlayer, beyond its first lines, has no leftover reference. A missed one would fail to compile, so the build itself is the main check.

The second issue is in onViewClicked. For tv_live_switch, the code calls removeMessages(0) and then sendEmptyMessageDelayed(0, 5000) on mhandler. A literal 0 hides what the message means. The intent is clearly to restart the five-second timer that hides the control panel, so it should use the same HIDLE_PANEL identifier the handler uses for that job. I need to confirm how HIDLE_PANEL is defined and what value it has. If it equals 0, this is only readability. If it does not, the old code was probably posting a message the handler either ignored or treated as something else, and using HIDLE_PANEL is actually a fix. Either way I should check every other place that posts or removes that message, so the timer is reset the same way everywhere. The 5000 ms delay stays as it is.

I am not replacing mhandler with another timing mechanism or moving the panel logic into its own helper. That would be a larger change than needed. Keeping the same handler, message and delay keeps the click behaviour identical apart from the message code. I am also leaving the existing misspellings (HIDLE_PANEL, reconectCount) alone here, because renaming them would widen the change and touch other code paths.

Edge cases to watch: onResume can run before the player exists, and the null check still covers that. onDestroy nulls the field after stop and onDestroy, so a late onResume skips the player and a late play call goes through initPlayer again. The class-over branch only stops the player and never nulls it. If HIDLE_PANEL differs from 0, a stray message 0 queued before the change no longer matters, because removeMessages now targets the right code.

For testing, I want to show that tapping the live switch reschedules exactly one pending hide message of the right code on mhandler. A second tap within five seconds should push the hide back instead of stacking messages, and the panel should hide after the delay. For the player, I want to check that pause and resume restart playback on mRtmpPath when the class is not over and stop it when it is, and that destroying the activity releases the player without a null dereference.